CameraActivity uses the bare literal 0 as a result code. It passes 0 to setResult in the cancel click handler and compares resultCode against 0 in onActivityResult. Readers have to know that 0 means "cancelled". These spots should read clearly as cancellation so the intent is obvious, in line with the wider cleanup of magic numbers across the app.

Right now the cancel listener on mDesc calls setResult(0) and then finish(). onActivityResult treats resultCode == 0 as the signal to set result 0 and finish. Otherwise it goes down the else branch. The value 0 is Android's cancelled result code, so the behaviour is correct. The meaning is only implicit, though. Elsewhere in this cleanup, message codes, article types and broadcast actions move to named constants in the config package. Here the framework already defines Activity.RESULT_CANCELED, so I use that rather than adding a project-level constant.

RESULT_CANCELED equals 0, so behaviour is unchanged. The cancel path still finishes with a cancelled result, and any other code still takes the else branch. The file needs android.app.Activity imported if it isn't already; I need to check the imports. Any caller of this activity that compares the result against 0 works the same either way. A test only needs to confirm that cancelling still yields a cancelled result and that the activity finishes.